The shared three-argument suspend lambda in the order flow leans on in-house helpers for blank-string checks and collection sizing, and it declares a project-local three-argument function interface. The same work is done by the Kotlin standard library and its plain `Function3` type, which the flow and coroutine code likely expect. Callers and readers should not have to learn parallel helpers, and the lambda should be usable wherever a standard three-argument function is accepted. Its behaviour must stay as it is today: blank saved address ids and blank streets still count as absent, and list and map building is unchanged.

Today `SuspendedStepLambda` extends `ArityContinuation2` and implements `SuspendFunction3`. The `label` field picks which body both `invoke` and `invokeSuspend` run. Inside those bodies the order-address branch uses `StringUtils3.isBlank` in two places. One treats a blank `savedAddressId` as absent, so the saved-id matcher cannot match it. The other nulls out a blank `street` before the street-versus-locality comparison. Several places size an `ArrayList`, or feed `MapSizing.capacityFor`, through `CollectionUtils2.sizeOrDefault(iterable, 10)`. That covers the copied address list, the original basket items keyed by (plu, markdown), and the rebuilt overridden items.

What I want is for this class to speak the standard Kotlin runtime vocabulary. I will use `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and implement `kotlin.jvm.functions.Function3` directly. The interface matters most. Code that passes this lambda into combining operators probably checks for or calls through the standard function type, and a local interface name gets in the way of that. The helper calls are simpler: they appear to do the same thing, and using the library versions removes a layer a reader has to look up.

I could keep the local helpers and just make them delegate. That would leave two names for one operation in every call site, though. The related lambdas are moving the same way: `SuspendBranchLambda2` moves to `Function3`, `FilterSuspendLambda` moves to `Function6`, and `CommonUtilsKt` switches to `Intrinsics.areEqual` and the library helpers. Doing the same here keeps them consistent. Whether `StringUtils3`, `CollectionUtils2` and `SuspendFunction3` become unused after all these files move still needs a look before anything is deleted. `StringUtils3.trim` is still called in another file, for one.

On edge cases, every `isBlank` call here is already guarded by a null check, so the non-null contract of `StringsKt.isBlank` is met. I still need to confirm that the old helper used the same notion of whitespace as Kotlin's `Char.isWhitespace`. If it differed, a saved id or street made only of unusual space characters could flip between absent and present. `collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise. That only affects initial capacity, and the map path still clamps to at least 16, so contents are unaffected either way. The `invoke` signature must match `Function3`'s three `Object` parameters.

Tests should pin down the observable behaviour. A saved address id of empty or whitespace-only text must not select an existing address. A blank street must be dropped before the new head address is built, and only that new head entry is current. Overridden basket items must still carry over totals from the originals keyed by (plu, markdown). A compile-level or reflective check that the lambda is a `Function3` guards the interface switch.